In SearchFragment, the local variable that holds the search results fragment is named `bar`. Next to `searchBar` that name is misleading, because it suggests the search bar rather than the results rows. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment looks in childFragmentManager for a fragment in search_page_result_container. If there is none, it creates a RowsSupportFragment and commits a replace. Otherwise it reuses resultsFragment. It keeps whichever one it got in a local named `bar`, then sets onItemViewClickedListener on it, using an ItemClickForwarder that wraps a weak reference to productItemClickListener, and sets a HeroImageLoader as the selected-item listener. Because `searchBar` is used right below, `bar` reads like the search bar, and that is misleading when reading or reviewing the listener wiring.

I rename it to `results`. That name matches the container id and the comments about the results fragment. I keep the local instead of inlining the if-expression into two safe calls, because it is used twice. The null-safe calls, the lookup condition and the reuse-after-recreation path all stay the same. It is a rename inside one method, so no test should change. Existing tests that cover the fragment being reused after recreation should still pass.